The feed view holders check for a missing adapter position by comparing against a bare -1. That hides what the check means and leaves it tied to a magic number. The checks should say plainly that they mean "no position", without changing how clicks behave.

In KooFeedSuperLikesViewHolder, the click path builds and sends an intent only when holder.getAbsoluteAdapterPosition() is not -1. It then reads holder.intentFactory, and if that is null the listener gets a null intent. KooFeedReKooViewHolder.onImageContentClick has the same guard around its image handling. The -1 is RecyclerView's "no position" sentinel, which RecyclerView exposes as a named constant. So I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in both files. That keeps the exact semantics: the value is the same and the != comparison is unchanged.

I won't switch to getBindingAdapterPosition or add new checks, because that would change behaviour, and the goal here is readability only. The ReKoo comment still says "-1", which is still accurate. Other holders probably have the same literal and are worth a look. A test should pin down that a click while the position is NO_POSITION still does nothing, and that a valid position still takes the intent path.